PageLayout exposes duplicate default accessors that only forward to other methods: getIndexInRow to getIndex, getRangeStart and getRangeEnd to getStartPos and getEndPos, and setIndex to setSubIndex. Remove these aliases so callers use the underlying names, keeping the interface smaller and less confusing.

In PageLayout, getIndexInRow returns getIndex, getRangeStart returns getStartPos, getRangeEnd returns getEndPos, and setIndex calls setSubIndex. None of them adds behaviour. Two names for the same value make readers wonder whether they differ, and setIndex is especially misleading because it writes the sub-index. getEndTime also forwards to getEndPos, but I am leaving it and the other forwarders such as getDocument and getContentWidth alone. This pass only drops the four aliases.

Deleting the defaults breaks every caller of them, so I have to move each one to the real method. SearchSession reads getRangeStart and getRangeEnd on the layout when a border sits at the caret and should switch to getStartPos and getEndPos. Other callers and any implementors that override these names still need a search. A test can check that the selection marks set from a layout in SearchSession still match its start and end positions.